The Hilt wiring in app.workout.ui no longer fits together. The Activity component still imports RemoteConfigRepository from app.workout.data. Its getViewModelKeys returns a Set, but the Hilt view-model machinery now expects a map keyed by class name. The app should resolve the splash view model and the shared repository type again without changing behaviour.

ActivityComponentImpl currently imports RemoteConfigRepository from app.workout.data. The repository is moving to com.exercise.sportp03.domain.repository, as an interface with getRemoteConfigData and getCurrentConfig. MainActivity, MainApplication and AppComponent are switching to that package too, so this class has to follow or it won't resolve. getViewModelKeys returns a singleton Set holding the SplashViewModel class name. The Hilt interface it overrides now expects a Map, probably because the default view-model factory checks keys through a class-key map instead of a set.

I'll build the return value with LazyClassKeyMap.of over a singleton map from the same class-name string to true, and change the signature to return Map. That means importing LazyClassKeyMap and java.util.Map. The comment's invariant still holds: the string must equal the key in ViewModelComponentImpl.getHiltViewModelMap, which is also being wrapped in LazyClassKeyMap, so both sides use the same kind of lookup. If the two strings diverge, the splash view model won't be found. A test should launch MainActivity and confirm SplashViewModel is created through the Hilt factory.